The onboarding location-permission screen no longer builds. The location module stopped exposing a ready-made list of location permissions and now provides them through a function, so the screen's reference to the old value breaks. Accompanist's permissions API is also experimental and needs an explicit opt-in. The screen should compile again and keep asking for the same location permissions during onboarding.

Today AllowLocationPermission builds its permission state by calling rememberMultiplePermissionsState with locationPermissions, which is imported from com.valrador.evolution.location. That value has been replaced by getLocationPermissions(), so the import and the call both have to point at the function. Making it a function probably lets the list depend on runtime conditions such as the OS level, so I will call it where the state is built and not cache it at file level. rememberMultiplePermissionsState belongs to the Accompanist permissions API, which is marked experimental. The composable therefore needs @OptIn(ExperimentalPermissionsApi::class), placed next to @Composable and the existing @Suppress("LongMethod").

I am choosing a targeted opt-in over a module-wide compiler flag because it keeps the experimental use visible where it happens. NavigateAfterPermission, which works with PermissionState, needs the same annotation. The onboarding NavHost should also route onBoarding/locationPermission to AllowLocationPermission. A test, probably a Compose UI test, should confirm that the screen still requests exactly the permissions getLocationPermissions() returns and that onboarding moves on once they are answered, both when granted and when denied.